When a user who is not signed in tries to get a ticket for an event, they are sent off to sign in. Once sign-in finishes and the app returns to the main screen, the user ends up on the default screen, not on the event. The ticket purchase they started is lost, and they have to find the event again. After sign-in, the user should land back on the event they were viewing, so the purchase can continue without having to search for it.

Right now `handleIntent` in `MainActivity` finds its route target in two ways. It first reads an explicit class from `BUNDLE_KEY_ROUTE_TARGET`. Failing that, it falls back to `ChatFragment` when the extras carry a chat-invitation deep link or a conversation id. Otherwise the target is null and nothing navigates. So when sign-in hands control back with extras that describe an interrupted ticket flow, there is no branch that acts on them and the user stays on the default screen.

I want a third fallback in the same chain. If `BUNDLE_KEY_GET_EVENT_TICKET_FLOW` is true and `BUNDLE_KEY_EVENT_ID` is present, the target becomes `EventDetailsActivity`. I need both conditions: without an event id, the details screen has nothing to open. The chat check stays first, so chat extras still win. I could instead ask the sign-in side to set `BUNDLE_KEY_ROUTE_TARGET` explicitly. But the chat case already uses this flag-based inference, and keying off the flow flag keeps the decision next to the other fallbacks. The extras are passed into `navigateTo` unchanged, so `EventDetailsActivity` gets the event id and the flow flag. That lets it resume the purchase.

Other parts still need a look. Whatever launches `MainActivity` after sign-in has to put both keys in the extras. `EventDetailsActivity` has to read the flag and continue to the ticket step. I also need to confirm that the router accepts an activity class, not a fragment, as a `RoutePath` target.

Tests should cover four cases. With the flag and an id, we route to event details. With the flag but no id, nothing happens. When chat extras are present too, chat still wins. An explicit route target still overrides every fallback.